The check that removeRules returns the ids it could not remove runs only in the serialized-mode broadcast test. It should run against every executor variant that shares the broadcast job tests, so that each mode is held to the same behaviour for unknown rule ids.

Right now BroadcastSerializedModeTest extends BroadcastJobs. It adds its own test, removeRulesReturnsTheIdsItCouldNotRemove. That test asserts that removing id 999 under the "perf" key for T and A, with false as the flag, gives back List.of(999L). The check is about the shared removeRules contract through RulesExecutorFactory.get(), not about serialized kbases. So it belongs in the abstract BroadcastJobs, where every subclass inherits it. I'm moving it there instead of copying it into each subclass. That keeps one source of truth.

Once it moves, the subclass no longer needs its assertEquals, List, Map and Test imports, so they go. Its @BeforeAll setup and stored-check helper stay. BroadcastJobs needs those imports if it doesn't already have them. I should also confirm that T and A resolve there, which is likely since name() already uses them. Other subclasses will now run the test. Each one's executor probably has to report 999 as unremovable, and that needs a check.